The upload manager's singleton accessor is called `getInstances`. That plural name is misleading for a method that returns a single shared instance, and it breaks the usual `getInstance` convention. Rename it to `getInstance` so it reads correctly, and keep every caller working.

Right now `LogFileUploadManager.getInstances(Context)` is a static synchronized method. It lazily creates one `LogFileUploadManager` and returns it each time. The plural name suggests it returns a collection or several objects, which it doesn't. In this writer it is called twice. One call uploads the result after the header is written during rotation. The other, in the `IOException` catch, reports the current file path as a failed upload. I'm doing a plain rename rather than adding a correctly named alias next to the old one. The old name has nothing going for it, and keeping both would leave two entry points to the same singleton.

The behaviour stays exactly the same: the same synchronized lazy initialization and the same arguments at each call site. Every caller has to move in the same step or the build breaks. That covers the flush path in `LogCacheHandler`, `TLogCommandParser`, and the two spots in `TLogInitializer` besides this file. It's also worth checking that nothing reaches the method by reflection or from outside the project. The main check is compile success. A small test could assert that repeated `getInstance` calls return the same object.